Sharing a dual-fisheye video goes through a dedicated movie-creation path that should be dropped in favour of the trim operation, which already writes the spherical metadata. The shared file must still cover the whole movie. The progress dialog runs to 100, but the trim reports progress as a fraction. Trim-specific encoding failures also need to end in the normal failure toast rather than escaping the share task.

Right now the share task calls MovieCreator.createMovie with the context, the original file and an OnProgressListener, and it gets back the new file's path. The listener casts progress straight to an int for the dialog, which the comment says has a maximum of 100. The catch covers IOException, InterruptedException, ExecutionException, MediaCodecNotFoundException and TrackNotFoundException, logs the error, and leaves a null URI so that onPostExecute shows the failure toast. I want sharing to go through MovieCreator.trimMovie instead. It takes a source path, a destination path, a start and an end, so I get the destination from MovieCreator.createNewFile(originalFile) and take its absolute path.

To cover the whole movie I pass 0 as the start and Long.MAX_VALUE as the end. That relies on trimMovie clamping an end that lies past the real duration, which I still need to check. I'm inferring that trimMovie reports progress in 0..1, so I multiply by 100 before the int cast. That is worth a check too, because if it actually reports 0..100 the dialog would overflow. trimMovie can throw MediaCodecException, so I add it to the multi-catch and import it. A test should confirm that a shared file keeps the full duration and that the dialog reaches 100.